A Builder that doesn't set a text limit or input type ends up with 0 for both, which wipes out the dialog's own defaults. The input field can then behave oddly, for example with no usable length limit. Separately, the confirm (right) button shows the wrong label: its text depends on the cancel flag instead of the confirm flag. Both should behave as expected.

The SweetAgreementDialog constructor copies everything from the Builder, and that includes inputType and textLimit. Its javadoc admits this: every field initializer is overwritten, so a Builder that never sets these leaves them at 0. A textLimit or inputType of 0 is almost certainly not what callers want. I'll treat 0 from the Builder as "not set" and keep the field's initial value in that case, assigning only when the Builder value is nonzero. I could give the Builder the same defaults instead. But the dialog's field initializers already hold the intended values, so one guard here is simpler. The catch is that a caller can no longer force either value to 0 on purpose, and I think that's acceptable. Colors and preset text still copy straight across, and I'll reword the javadoc to match.

In the button setup, the right button's text checks hasCancle when choosing between "确定" and mPositiveButtonText, even though the branch is entered on hasConfirm. That looks like a copy-paste slip from the left button. It should check hasConfirm. Tests should pin down two things. First, an unset Builder keeps the initial textLimit and inputType while nonzero values override them. Second, the right button shows "确定" only when confirm is requested and otherwise shows the given positive text, whatever the cancel flag is.